The receiver that opens a user's punch shot uses a bare 1009 as the image download request code. It uses the same number again to recognise the matching download-finished broadcast. Other receivers across the app do the same with their own numbers. That makes a collision or a mismatched edit easy to introduce and hard to spot. Each code should have one shared, named definition so the pairs cannot drift apart.

In UserPunchShotReceiver, a punch-shot request stores the shot id in activity.userName. It then starts an AsyncImageDownloadTask with request code 1009. When the "imagedownload.finished" broadcast arrives, it reads the request code extra, which defaults to 0. Only if that code equals 1009 does it parse the file path and go to the composition activity. The two 1009s are independent literals, and nothing links them to one another. Nothing links them to the codes other receivers use either: 1003 in the sample gallery, 1006 in web search, 1007 for Facebook, 1002 for stickers, 1015 for export. Every receiver listens for the same finished action and filters only by this number. A typo or a reused value would quietly route a result to the wrong screen or drop it.

I am moving the literal into the shared constants holder in utils, which the other receivers are being switched to at the same time. I am naming it for this open-shot flow. I use that one symbol in both the task constructor and the comparison, and add the import. The value stays 1009, so behaviour is unchanged. A test should check two things. A finished broadcast carrying this code still goes to composition. One with a missing code, which defaults to 0, or another receiver's code is ignored. It is probably also worth asserting that the constants are distinct.